The timer field and its setup method in SplashInstallFragment are named with "Counter" rather than "Count", which doesn't match Android's CountDownTimer class they wrap. The mismatch is small, but it makes the code harder to search and read, and it looks like a typo to anyone maintaining the splash/install flow. The field and its setup method should be named consistently with CountDownTimer, and behaviour should stay exactly as it is.

Today the fragment holds a `CountDownTimer` in a field called `mCounterDownTimer`, and builds it lazily in `setCounterDownTimer()`, which `onViewCreated` calls after `mPresenter.onCreate()`. The timer is a single 10 s tick, created only when the field is null, and its job is to clear `mShowDialog`. The dialog's dismiss handling calls `start()` on it again. `onDestroy` cancels it if it exists. The only problem is the name: "Counter" doesn't match the Android class, so searching for "CountDown" misses the field and the method. I'm renaming both to `mCountDownTimer` and `setCountDownTimer`.

This is purely a rename. The null check, the 10000 ms duration and interval, the restart on dismiss, and the cancel in `onDestroy` all stay as they are. I'm not changing the timer's semantics or tidying the empty `onTick` while I'm here, because that would mix a behaviour change into a rename. Both members are private, so nothing outside the class can refer to them. Still, I'll grep the project for the old spelling, since other files are being touched too and a comment or test might mention it. No new test is needed. The existing behaviour worth keeping an eye on is that back presses stay blocked for 10 s after the dialog closes, and that the timer is cancelled on destroy. A successful compile is the main check.